The shared app state gives its fields names that do not match their contents. The field called `trialExpiry` holds the logged-in user's id, `timestamps` holds the friend id list, and `phoneNumber` holds the session key. The profile screen, stream screen, login tasks and picture loader all read these misleading names. Readers keep misunderstanding comparisons such as "is this my own profile" and the contact lookup, and a comment even describes storing a phone number. Every reader should use names that say what the values are, with no change in behaviour.

In `ProfileScreen`, the own-profile check compares `userId` against `AppState.getInstance().trialExpiry`. When they match, it selects all four buttons and removes the button row. `isInContacts` does the same comparison first. Next it tests whether `timestamps` is present, and if so it calls `Message.containsId` over that array. Otherwise it sends an `FqlQuery` keyed on `trialExpiry`. If that query throws, it falls back to `FriendsRequest` and preloads records from `timestamps` in chunks of 50. So `trialExpiry` is plainly the current user's id and `timestamps` is the friend id list. The names are simply wrong, and that makes this code and its copies hard to trust.

I'll rename the state fields to `userId` and `friendIds`, and `phoneNumber` to `sessionKey`, and update every reader. Adding well-named accessors beside the old fields would leave two names for one value. The old names would keep spreading, so a straight rename is cleaner. This touches more than this screen. `StreamScreen.loadCachedItems` and its stream calls (`FqlPostsRequest`, `StreamGetCall`) need the new names. So do the two login tasks that build `uid` and the `FqlQuery`, and `PictureLoadTask`. The remember-me branch writes the user id to settings slot 4 and the session key to slot 3, and its comment should say that instead of mentioning a phone number. Whatever assigns these fields, probably the friends request and the login response handling, also still needs a look, because the project will not compile until every use moves.

Behaviour must stay identical, so I'm keeping the logic exactly as it is. `isInContacts` still defaults to true when the list can't be loaded or an exception escapes. The chunking loop runs while `i <= length - 50`, so 120 ids preload 0–49 and 50–99, then a 20-element tail. An exact multiple of 50 still passes a zero-length tail array to `preloadRecords`, and I'm not changing that here. The `userId` field on the profile screen now reads naturally against `AppState`'s `userId`. I'll make sure no local variable shadows it in a way that changes what the comparison sees.

Tests should pin down the unchanged outcomes. Viewing your own profile should select all four buttons. Someone in the friend list should count as a contact, and someone missing from it should not. A null list should fall back to treating the user as a contact. Preloading with 120 ids should produce calls of 50, 50 and 20, and with 100 ids the last call should get a zero-length array. Saving remembered credentials should put the user id in slot 4 and the session key in slot 3.